The tickets module's config and module accessors are moving from Java-style getter calls to Kotlin property access, and the analytics helper still calls `getVenueId()` on the tickets config. Callers need to read the venue id as a property so this code keeps compiling and sends the correct venue id with screen-displayed events.

Right now `sendTicketsAnalyticsItem` passes four things to `DefaultFirebaseAnalytics.screenDisplayed`: the activity, the item name, `isUserInVenue()`, and `TicketsModule.instance.ticketsConfig.getVenueId()`. Other callers are moving to property-style access: `TicketsModule.instance` replaces `getInstance()`, and `customerUuId` replaces `getCustomerUuId()`. A test helper now assigns `TicketsConfig.venueId` directly, so `venueId` is probably a plain Kotlin property on an object. A Kotlin property with that name would still compile to a JVM getter called `getVenueId()`, but Kotlin code cannot call that getter by its Java name. So this call has to become `.venueId`.

I leave `isUserInVenue()` as a function call because nothing I have tells me it has changed. The value passed to `screenDisplayed` should stay the same. A test should check that, with the venue id set to "1", the screen-displayed event carries "1". Any other uses of `getVenueId()` on the tickets config still need to be checked.